The draw screen's binding class still types its four colour pickers (colorView, floorbgcolorview, generallinecolorview and selectedlinecolor) as the older ColorView. The draw activity and its colour listener now work with SimpleColorPickerView, which implements ColorViewListener-based selection. As things stand, the binding exposes a type that the activity no longer imports or expects. The activity's field is declared as the new picker, so the binding and its callers disagree. Every picker on the draw screen should come out of the binding as the same picker type the rest of the editor uses. The screen should compile and the pickers should behave consistently again.

Right now the binding holds four fields declared as com.talnevel.planner.ColorPicker.ColorView: colorView, floorbgcolorview, generallinecolorview and selectedlinecolor. Each one is declared as a public final field, taken as a constructor parameter, and looked up in bind through ViewBindings.findChildViewById. After the lookup, the bind code breaks to missingId if the result is null. The activity has already moved its own colorView field to SimpleColorPickerView, and it imports only that picker class. Handing it a ColorView from the binding would therefore be a type mismatch wherever the activity reads binding.colorView or the other three.

The cause is simply that the view type changed and the binding never followed. findChildViewById is generic and infers its return type from the assignment. Because of that, the declared local type is the only thing that decides what each picker is cast to. If the layout inflates SimpleColorPickerView under these ids while the binding still says ColorView, the result is probably a cast failure at bind time. If the layout still inflates ColorView, the activity cannot use the pickers as the new type. Either way, the types have to agree.

The change is mechanical: I swap the import and retype the field, the constructor parameter and the bind-time local for each of the four ids. The view ids themselves stay put: R.id.colorView, R.id.floorbgcolorview, R.id.generallinecolorview and R.id.selectedlinecolor. The null checks stay the same, and all four remain @NonNull. I also leave the @Nullable fields such as custombackrel and floorbgheaderlayout alone. One alternative the code suggests is to keep ColorView in the binding and cast in the activity, but that scatters casts everywhere the pickers are used. Another is to make SimpleColorPickerView a subclass of ColorView. I don't want to rely on either. Since this class mirrors the layout, the cleaner fix is to have it name the real type.

On edge cases, the binding's types must match the view classes that the activity_draw layout XML actually declares for these four ids. I still need to check that the layout uses the SimpleColorPickerView tag for all four. If even one is left as ColorView, bind will throw a ClassCastException rather than a clean missing-id error. I should also confirm that there are no other layouts that include these ids, and no alternate-configuration variants of the draw layout that still use the old picker.

Other code has to follow as well. DrawColorListener now implements ColorViewListener from the ColorPicker package and is registered against these pickers. Whatever registration call the activity makes, such as a setter for the selection listener, has to exist on SimpleColorPickerView with a compatible signature. I still need to look at how the activity wires up each picker and at what the kind values 0 to 3 and the default branch map to. Any remaining references to ColorView elsewhere in the project probably need the same update, or else the old class can be removed.

A test should inflate the draw activity's layout and call ActivityDrawBinding.bind on the root. It should assert that all four picker fields are non-null and are instances of SimpleColorPickerView. Beyond that, a check that picking a colour on each picker reaches DrawColorListener with the expected kind would pin down that the wiring survived the type swap.